The profile click handler on the Me page opens the "profile" route through a static helper in ChatUtilsKt, passing a trailing bitmask and null argument. This is hard to read. It should instead ask the page's navigator to navigate directly, as the other click listeners are being changed to do.

Today both paths of MeProfileClickListener's coroutine lambda fetch the navigator with MePage.getNavigator(pageHolder.page). They then hand it to ChatUtilsKt.navigate together with "profile", three nulls, the number 14 and a final null. The 14 is probably a defaults mask, and it hides what is really sent. The call should go on the navigator itself, passing the route and the three nulls. Sibling call sites such as ProfitClickListener and LogoutTask are moving to that same shape, so matching them keeps navigation uniform. I keep the throwOnFailure call, the unused LinearLayout cast and the Unit return exactly as they are.

Both the invokeSuspend path and the invoke-with-Unit path must change, or they will behave differently. I still need to check that the navigator's own navigate treats the nulls the way the old mask treated its defaults. A test should confirm that clicking the profile area pushes the "profile" route once.